Across the UI code, view visibility is set with bare integers like 0, 4 and 8, and a window flag is set as 128. Comments have to explain what each number means. These calls should use the named Android constants, so the intent is readable and there are no magic numbers.

In VisibilitySwitchSuccessListener, onSuccess hides fragment.numberLayout with setVisibility(8) and reveals fragment.codeLayout with setVisibility(0). The class comment even spells out "8, View.GONE" and "0, View.VISIBLE" so a reader can decode the numbers. The behaviour is correct, but it only reads correctly if you remember the values. The same pattern shows up in the call screen, the dialog builder, the prescription list and the print button.

The fix is to reference View.GONE and View.VISIBLE directly and add the android.view.View import. The values are identical, so behaviour does not change. Once the code says what it means, the numeric hints in the Javadoc are redundant, and I'll trim the comment to plain prose. Elsewhere, the 128 passed to addFlags becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. A helper or wrapper seems unnecessary because the framework constants already exist. There is no logic to test beyond checking that the code compiles and the number entry still hides when the code entry appears.